The form's view-binding classes, such as the provider-field binding, depend on a helper that isn't part of the project's binding setup. They also use `R.id` values without importing the app's R class. They should use the project's standard binding utilities and resolve ids properly so the form module compiles.

The `AndroidAbstractFieldProvidableUI_ViewBinding` constructor assigns `target.providerSelector` through `ViewBindingUtils.findRequiredViewAsType` from `app.click`. It refers to `R.id.provider_selector` without importing `com.norvatra.dragon.R`. Neither reference probably resolves as the project is set up now. The sibling bindings (`AndroidAbstractFieldUI_ViewBinding`, `AndroidAbstractFieldGenericUI_ViewBinding`, the yes/no, form and distance-input bindings) have the same dependency on the same helper. Some of them already implement butterknife's `Unbinder`. The consistent fix is to switch to `butterknife.internal.Utils` and import the app's R class. Keeping a separate wrapper would still leave the R import missing and would drift from the butterknife unbind side.

The call's meaning stays the same. It is a required lookup that throws if the layout lacks a ProviderSelector with that id, and the argument order and description string are unchanged. Whether `Utils.findRequiredViewAsType` has the same signature still needs a check. A test should inflate a provider-field layout and assert that `providerSelector` is bound, and that a layout missing `provider_selector` throws.